When a data stall issue arrives for a subscription that has no per-SIM data stats recorded yet, the event is not counted. Data stall events should be recorded even for subscriptions seen for the first time, so the stats stay complete.

In DataStallIssueTask both branches, the one taken when FeatureFlags6.useDataStatsV3() is on and the else path, fetch the per-SIM stats with plugin.getStats(subId) before reading CarrierId and PhoneId from extras. The comment on the first branch says the lookup happens even when the event is later skipped. getStats probably returns nothing for a subId that has no entry yet, so the first stall on a new subscription probably never gets counted, or may even hit a null. The fix is to have both call sites use a lookup that creates the entry on demand, getOrCreateStats(subId), which the plugin needs to provide.

Adding a null check at each call site would be the other obvious route, but that still drops the first event. Creating the entry at lookup fixes both branches in the same way. One side effect is that a skipped event now leaves behind an empty entry for that subId; whether that matters to whatever reads the stats still needs a look. A test should send a stall for an unseen subId under both flag settings and check that the count is one.